Tapping the bookshelf tab in the main screen does not open the bookcase screen the way the My Page and Magazine tabs open theirs. Favourites, purchased titles and reading history should all be reachable from that tab, so it needs to show the bookcase properly.

In MainActivity, tab switching builds the fragment with a `when` on MainTab. MY_PAGE and MAGAZINE are constructed directly. Every other tab goes through `supportFragmentManager.fragmentFactory.instantiate` with the class name at `TAB_SCREENS[tab.ordinal]`, and then `showFragment(fragment, false, true)` is called. BOOKCASE currently takes that reflective route. Whether that entry resolves to a working bookcase fragment still needs a look, and the new bookcase pieces all hang off one concrete fragment class.

The fix is to add a `MainTab.BOOKCASE -> BookcaseFragment()` branch beside the other two direct ones and import `app.bookcase.BookcaseFragment`. This gives a compile-time reference instead of trusting a string in the table. All tabs still go through the same `showFragment` call with the same arguments. The TAB_SCREENS entry for BOOKCASE probably becomes unused, but I'll leave the table alone for now. A Robolectric test should select the bookshelf tab, then check that favourites are listed, that pinning, removing and opening a title work, that the purchased page shows its empty state, and that a reading-history entry can be deleted.